When a transaction with a loyalty card segment is saved and loaded again, the card segment does not reliably come back with its own payment method type, such as LOYALTY. The stored card should keep its real payment method type on the way back.

Right now `PaymentMethodTransactionDomainMapper` writes a card segment's type column by converting the card's `PaymentMethodType` into a `TransactionType` first, through `mapToTransactionType().mapToEntity()`. So the column holds a transaction-type code, not the card's payment method type. `mapToPartialTransaction` then dispatches only on that column. The card's own type therefore probably has to be guessed when reading, and it can come back wrong or lose detail. I'll store `this.type.mapToEntity()` directly. Adding a separate column would also work, but it needs a schema change.

Once the column holds a payment method type, reading can no longer dispatch on it for cards. Only card segments carry an `action`, so a non-null `action` will pick `TransactionType.LOYALTY_SYSTEM`. Segments without an action keep dispatching on the type column, and unknown codes still become external transactions. Rows already stored in the old form still need a look, and perhaps a migration. The test should pin that transaction 902, which has no receipt, loads as a single `CardTransaction` with type `PaymentMethodType.LOYALTY`.